BannerHelper keeps the fragment it works with in a field and constructor parameter called simply `t`, the same letter as the type parameter. In the load callback and in showBannerView, calls like `t.getSideBaseView()` and `t.showBannerView(...)` read poorly and hide that this object is the fragment showing the banner. Rename the field and parameter to something that says what it is, so the banner loading, ad counting and page-listener code is easier to follow and review. Behaviour must not change at all. Other files are being tidied in the same pass.

Right now BannerHelper stores its fragment-plus-IBannerView object in a private field `t` of type `T`, and the constructor takes a parameter also named `t`, passes it to `super`, and assigns `this.t = t`. Everything that touches the view goes through that single letter. That includes the success callback, which calls `t.showBannerView(bannerBeen)`, null-checks `t.getSideBaseView()`, sets the item click listener, and swaps the page change listener. It also includes the public showBannerView method, which does the same click-listener setup before delegating.

There is no bug here, only a readability problem. `t` and `T` are easy to mix up, and the name says nothing about the role. The object is the banner-displaying fragment, so I'll call it `bannerView`. That matches the IBannerView bound and the `showBannerView` calls made on it. I'm keeping the type parameter `T`, because the `T extends BaseFragment & IBannerView` intersection is what lets the helper pass the object to the BaseHelper constructor and still call banner methods on it. Swapping it for an interface type would lose the BaseFragment side.

The rename has to be complete inside the class. That covers the field, the constructor parameter, the `super(bannerView)` call, the assignment, and every use in the anonymous callback and in showBannerView. The inner OnPageChangeListener body does not refer to the outer field, so it compiles the same way after the change. I need to check that no local or parameter inside the callback is already named `bannerView`, so the field isn't shadowed. The visible locals are `bannerBeen`, `banner`, `data` and `position`, so that looks fine. I'm deliberately leaving the listener logic untouched, including removing only the most recent `pageChangeListener`, which may be null on the empty-list path. That logic is outside this change.

The field is private, so no caller outside the class can depend on its name. Subclasses can't reach it either. The constructor signature keeps the same types, so callers are unaffected. The parameter name change is purely source-level. The other files in this tidy-up are probably similar renames, and each should be checked for the same shadowing concern.

Tests should show that behaviour is identical. On a successful load with a non-empty list, the view receives the list, the item click listener is set, and each banner is counted once. With an empty or null list, the previous page listener is removed. Calling showBannerView directly sets the click listener and forwards the list without counting anything. Existing tests, if there are any, should pass without modification.